Comment-on-comment push notifications can't go through the shared notification pipeline, because this push kind doesn't expose its aggregate id and notification type through the common Push contract. It needs to, so that comment replies group per post like the other push kinds and can be handled generically.

Right now CommentCommentPush reads its fields from the Bundle and exposes aggregateId as a public Kotlin property. It computes that as the post_id hash plus the COMMENT_COMMENT offset, and `!!` throws when post_id is missing. The type field is a public val. The new aggregate classes call getAggregateId() and getType() on their pushes, for example LikePushAggregate and FollowedMomWroteMessagePushAggregate reading pushes[0]. So the Push base class probably now declares these as overridable functions. A standalone property doesn't satisfy that contract, so the push has to override both.

I'll turn aggregateId into an override of getAggregateId() with the same arithmetic, overflow comment and throw included. I'll also make type private behind an overriding getType(), since a public val named type would likely clash with the getter. CommentMyPostPush already got the same treatment. Callers using `.aggregateId` as a property need a look. A test should pin down that the id equals the post_id hash plus the offset, that the type comes from the bundle, and that a missing post_id throws.